In the water budget "pike" list, rows can end up with the wrong values as the list scrolls or rebinds. When a row view is reused for another entry, its name, count and capacity fields still carry text watchers from earlier binds. Typing into a field, or filling it during a bind, can then write into other entries' data and recalculate totals from the wrong entry. Each row should change only the entry it currently shows, and binding a row should never change any entry's stored values or totals.

Today onBindViewHolder creates a fresh anonymous TextWatcher and adds it to holder.edtName, holder.txtCount and holder.edtCapacity on every bind, and never removes any. RecyclerView reuses ViewHolders, so a recycled row builds up one watcher per bind, each holding the mData of whatever entry it was bound to back then. The existing comment says the count and capacity fields are filled before "this bind's watchers" are attached. That only holds for the current bind. The watchers from earlier binds are still there, so the setText calls fire them, and they write the new row's text into old entries. The count watcher also calls mActivity.totalPike(), so totals get recalculated as a side effect. Typing later fires every stacked watcher too.

The fix is to keep a reference to each watcher on the ViewHolder, in nameWatcher, countWatcher and capacityWatcher fields. Each bind removes the previous watcher before it sets text or attaches a new one. I prefer this to building one watcher per holder in the constructor that looks up the entry by getAdapterPosition(). The existing watchers capture mData directly, and I don't want to rework their bodies. Passing null to removeTextChangedListener on the first bind should be harmless, since TextView only removes the watcher if it is found. For edtName, the removal has to come before the add. I'm not sure edtName gets setText during the bind, since it stays hidden, but dropping the stale watcher matters either way. I'll update the comment so it says the previous watchers are removed. txtStorage gets no watcher here, so it needs no change.

A test should bind one holder to entry A and then rebind it to entry B. After that, typing into count or capacity should change only B, and A should keep its values. The rebind itself should leave A unchanged and not trigger totalPike. Each field should have exactly one watcher after many rebinds.